The Hilt view model factory cannot resolve our screens' view models. Its lookup map is keyed by class names, and a view model is found only when its getName() equals a key exactly. The current keys are short strings whose meaning is unclear, and they do not match the real class names such as app.search.SearchViewModel or app.ui.home.HomeViewModel. Requests for those classes therefore miss. Every registered view model, including BootstrapProvider, which ThemedContent requests by class, should resolve by its actual fully qualified name to its own provider.

HiltViewModelFactory builds a map with f0_2 sized for 20 entries, calls b(key, provider) once per view model, and finishes with a() to get the h0_2 viewModelListMap. The comment above that block says keys are class names and that a view model is found only if getName() returns exactly one of those strings. The keys now are values like "g8.B", "h8.l" and "A8.C". Their meaning is unclear, and none of them is a fully qualified name of the classes the service provider builds: ActorViewModel, AppealViewModel, AuthViewModel, BootstrapProvider, SearchViewModel and the rest under the app packages. A lookup by class name therefore never matches. The provider field names don't line up either. They run mainViewModelProvider, searchViewModelProvider, embedPlayerViewModelProvider, brandingViewModelProvider, then fifthViewModelProvider through twentiethViewModelProvider, so it is hard to tell which provider belongs to which class.

The fix is to key each entry by the real name of the class it produces and to point it at a provider field named for that class. That gives app.ui.actor.ActorViewModel with actorViewModelProvider, app.bootstrap.BootstrapProvider with bootstrapProviderProvider, app.search.SearchViewModel with searchViewModelProvider, and so on for all twenty. I'm keeping the string-keyed map because the lookup contract is getName()-based, per the comment. Writing the names out explicitly matches how the factory already works. I considered deriving keys from class literals, but the factory's existing form is literal strings, so I'll stay consistent with it and take care to spell each package exactly: app.auth4, app.watchhistory2, app.contentrequest.ui, app.monetization.ui.

The mapping has to agree with the service provider's switch cases. Case 0 builds ActorViewModel, case 1 AppealViewModel, case 2 AuthViewModel, case 3 BootstrapProvider, case 4 CatalogViewModel and case 5 RequestsViewModel. I'll register entries in that same order so each renamed provider field is easy to check against its case index. The provider fields on viewModelCImpl need renaming to match: actorViewModelProvider, appealViewModelProvider, authViewModelProvider, bootstrapProviderProvider and the others. That code still needs a look to confirm each field is wired to the right case number. The service provider is also moving from fields like contentRepositoryProvider to contentRepository, and SearchViewModel now takes ContentRepository2 instead of a SearchRepository. Those are separate edits, but they must land together with this one for the graph to compile.

BootstrapProvider is the odd entry. It sits in the view model map even though its name does not end in ViewModel, because ThemedContent requests it by class for branding and feature flags. Its key must be exactly app.bootstrap.BootstrapProvider, or theming loses its flags. The count stays at twenty, matching the f0_2(20) capacity. Keys must stay unique, since a duplicate would probably collide in the map builder.

The null check after building the map stays as it is. Per its comment, it only fails when viewModelClass is null, ending in IllegalArgumentException. A non-null class whose name is missing from the map follows whatever path the factory takes next. That path probably fails too, which is exactly what the current keys trigger.

A test should request each of the twenty classes through the factory and assert that it gets an instance of that class, not some other entry's. It should cover BootstrapProvider explicitly, and ActorViewModel, since that one also needs the owner's savedStateHandle. It would also help to assert that every key equals the getName() of the class its provider returns, so a future package move breaks the test rather than the app.